Changing the password on the change-password screen sends the two fields the wrong way round. The field the screen labels as the current password is used as the new one, and the other way around. The current password has to be checked and the new one saved exactly as the user means them.

In the click handler for case 13 on ChangePasswordActivity, the code reads `current` from `binding.oldPasswordInput` and `new` from `binding.newPasswordInput`. That follows the binding names. However, the screen hints `newPasswordInput` (backed by passwordEditText) as the current password, and `oldPasswordInput` (new_passwordEditText) as the new one. So the values passed to `app.callbacks.changePassword` are swapped. Renaming the views in the layout and every reference to them would be a wider change and risks breaking other code that uses those ids. Swapping the reads here is the smallest fix. I'll add a comment explaining why the names look inverted.

The `current.length < 6` early return now applies to the field the user sees as the current password. I should confirm that is the intended guard. Other places that read these two inputs, such as validation or hints, probably need a look for the same mix-up. A test should fill the field hinted as the current password and the one hinted as the new password with different values. It should then assert that `changePassword` receives them in that order. It should also assert that nothing is sent when the current-password field has fewer than 6 characters.